When packed rows are written with more than one component, the output offset runs ahead of where the packed data actually ends. Data lands in the wrong place or runs past rows. The offset should advance exactly by the bytes the packed pixels used, so multi-component packed images come out correct.

In the packed row writer I take a bit position and work out the row and column, then pack up to writePixels into the buffer through packSegment. Afterwards I advance offset by the bits consumed, that is writePixels times bitsPerPixel plus offsetWithinByte, divided by 8. The trouble is that this byte count is then multiplied by byteIncrement, which is set to componentCount. bitsPerPixel is probably already the per-pixel size across all components. If so, multiplying again counts the components twice. For a single-component format the factor is 1 and hides the bug. With more components, offset jumps past the bytes that were really written, so later segments land in the wrong place.

The fix is to drop the scaling so offset moves only by the bytes the packed bits covered. byteIncrement then has no other use and goes away, and the comment above the write should describe the real advance. col and bitPosition already advance by pixels and bits, so they stay as they are. I should check that bitsPerPixel really covers every component before relying on this. A test should pack a multi-component row that spans several segments or rows, including an unaligned offsetWithinByte, and compare it byte for byte against the expected layout.